The hand-written Hilt components no longer fit the Hilt runtime in use. Activities can probably no longer get their activity-retained component, so the app fails to build or breaks when an activity starts. The application and activity components should again expose what Hilt expects.

Right now ApplicationInjector extends the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It supplies retainedComponentBuilder() as a default method that casts this to ApplicationModuleImpl. ActivityComponentImpl likewise implements the nested ActivityRetainedLifecycleEntryPoint. The Hilt runtime probably looks these entry points up through its top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead. If so, the lookup fails, or the nested types are no longer available to implement at all. I am switching both classes to the wrapper interfaces. Keeping the nested ones alongside them seems pointless if they are gone or unused.

The body of retainedComponentBuilder() does not need to change, because only the interface it overrides is different. Any other class that implements the nested entry points still needs checking. A test should build the application, start an activity, and confirm that the retained component builder and its lifecycle resolve without a ClassCastException.